The view-binding code in our fragments still wraps every findViewById call in an explicit cast to ImageView, TextView, ProgressBar and so on. These casts are now redundant noise that lint flags and that makes the code harder to read. Remove them without changing behaviour.

In OfflineEpisodeDownloadItem, bindViews looks up the thumbnail, title, progress bar and percentage views by id, and casts each result to ImageView, TextView or ProgressBar before assigning it to its field. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned. The casts add nothing and are probably flagged as redundant. I drop them and keep each assignment target and resource id exactly as it is, so the same views bind to the same fields. The AppDatabase construction stays untouched.

This is a sweep, not a single-file fix. EpisodeItem, BuyCoinsItem, CoinPackItem, AnimeCardItem, AnimeDetailFragment and MyAccountFragment get the same treatment, and other files probably need a look too. There is no new runtime behaviour to test. The point is that it compiles, and that each screen still inflates and finds its views as before.